Several comments in the block-game code misdescribe what it does. One says the stage-drawing loop indexes cells with the row first, unlike elsewhere. Another names the wrong floor rows. A third miscounts the hard-drop score. Anyone reading them gets a wrong picture of the grid and the scoring. The comments should match the code's actual behaviour.

In the stage-drawing loop, `cell[j][i]` puts the image at horizontal position `4 * 2 * (j + 13)` and vertical position `8 * (i + 1)`. So `j` is the column and `i` the row, which is the same `cell[x][y]` orientation used elsewhere. The current comment says the opposite and calls the loop's indexing unusual, which would mislead anyone changing the drawing. I'll correct it and keep the note that the loop also draws the border and walls.

In the hard drop, the comment says the fall loop always ends at floor rows 14 and 15. Those numbers don't fit a stage whose drawing loop goes down to row 21. The loop actually stops at the first overlap, and at the latest at the floor. I believe the floor is rows 21 to 23, but I still need to check where `cell` is filled before I write those numbers.

The score comment also needs fixing. `score++` runs once per loop pass, and that includes the first pass at the starting `bly`. The count is therefore every position tried: the start, each row dropped, and the failed step. These are comment-only fixes, so no behaviour changes and no test is needed.